When a customer takes back money they sent, the transaction history that stayed open still lists the order as open. It should show the order as cancelled without a manual reload. The order sync that runs while the app is in the foreground should reload the same order store that the history pages read from.

Today syncOrders in WalletOrders ignores its accountId and calls refresh(), which reloads only WalletOrders' own state. The history pages read a separate store behind TransactionHistory, so a sync never reaches them. I want syncOrders to call history.refreshOrders(null) on a TransactionHistory passed into the constructor. I am not adding a second sync path just for the history, because the sync handler already calls syncOrders. The null argument probably means no single account, and that matches the ignored accountId. I still need to check whether anything relied on the sync refreshing WalletOrders' own list, and I will update the class comment.

In the bindings, transactionHistoryProvider is defined before walletOrdersProvider, and its get() is passed in. The sender presenter needs the OrdersSyncHandler so it can start launchOrderAndBalanceSync after WITHDRAW. isRefunded must also accept CANCELED_BY_PRIVATECUSTOMER so the row reads "Cancelled". The activity test should withdraw on the open page, then reopen the history list and wait until the "+41795550000" row shows "Cancelled".